The 联系与反馈 page does not recover when the user signs in from it. Opened while signed out, the page should ask the user to log in. After a login, the page should load the feedback list and work as usual: liking, the 我的反馈 tab, submitting, notes and reports. Today it only reacts when a session expires, so a sign-in leaves it stale. This matters because a signed-out user who opens feedback from the drawer and logs in gets no list. The route test should cover this path through the real login screen.

Right now FeedCollector collects apiClient.sessionFlow and acts only on a true (expired) value. It clears FeedbackCache.latestId and FeedbackCache.entries and resets mutableState to a blank FeedbackState. False values leave the state alone. So signing in never triggers a load, and the page stays as it was. FeedbackState also has no field saying whether there is a session, so the screen cannot reliably pick between a login prompt and the list.

My plan is to add a signedIn field to FeedbackState, with a matching parameter in the copy helper. FeedLoader sets it to true when a load starts with a session. The collector then treats every session change, sign-in or sign-out, as a reload by handing each emission to the existing FeedbackAction with code 0, which is probably the reload path. A load that finds no session has to drop the cached pages itself, so the old clearing still happens on sign-out without a separate branch in the collector. I prefer this to keeping the expired-only branch and adding a sign-in special case, because one load path is easier to keep correct for both directions.

FeedbackRouteTest currently sidesteps all of this by writing a token, expires_at, uid and username into the v2_account_session preferences before launch. I'll stop seeding the session and only register erin on the backend. The test then opens 联系与反馈, waits for 去登录, taps it, and logs in on the 立即登录 screen as erin with secret123. It should pin down that the other user's feedback then appears without any manual refresh, and that the rest of the J20 flow still passes after that login.